Two problems in the resource bundle editor. In the table, pressing Tab while editing a cell saves the value and opens the next cell for editing, but that editor immediately loses focus and closes, so you cannot keep typing across a row. Separately, in a Java project where the locale files of a bundle are added one at a time, with builds running in between, opening the base file shows only some of the language columns. Tab should move straight into an editor you can type in, and the bundle should always open with a column for every locale.

The Tab problem comes from the traverse handling in JIntoTextCellEditor. It cancels the traversal with event.doit = false only when nothing was committed. According to its own comment, a commit happens only for Tab, and in that case it already opens the editor on the next cell. Because doit stays true, SWT then carries out its own tab traversal. That pulls focus away from the new editor, which closes. I could try to reclaim focus after the traversal, or cancel only when the key is Tab, but cancelling every time is simpler and correct. Escape, Return and a failed commit are already cancelled today, so the only case that changes is Tab after a successful commit. I will extend the comment to explain why.

The test should run the real path. It clicks a cell, presses F2, sets the text, and sends a Traverse event with TRAVERSE_TAB_NEXT and doit set to true. It then checks three things: doit comes back false, the default ("-") column holds the value, and typing next goes into the German cell. The last check shows that the new editor actually has focus and is not just open.

The missing columns are reported when the locale files arrive one by one, each picked up by a build in between. Probably the bundle's file set is fixed when the first file is seen and is not updated correctly for files added later in a Java project. The exact cause still needs a look in the code that collects bundle members, and the fix belongs there. My test creates a Java project and the base Labels file. It then adds fr and de, waiting for jobs before each one, opens the base file, and asserts five columns plus the French and German values. That way it fails if either locale is left out.